The favorites screen's broadcast receiver for ACTION_INVOKE_PARAM is registered as exported, so any other app on the device can send it that action and trigger its handling. Only broadcasts coming from this app should reach it, on every Android version the app supports.

Today register() builds an IntentFilter for ACTION_INVOKE_PARAM. On SDK 26 and up it calls registerReceiver with RECEIVER_EXPORTED, and the comment there says this deliberately lets outside broadcasts in. Below 26 it uses the plain two-argument registerReceiver, which is exported by default. Either way, outside apps can deliver the action, but the receiver is only meant to handle the app's own broadcasts.

The exported/not-exported flag is only honored from Android 13, so I'm moving the check to SDK 33 and passing RECEIVER_NOT_EXPORTED there. Older versions ignore the flag, so on those I'll register with a permission string, "$packageName.RECEIVER_NOT_EXPORTED", and a null handler. I still need to look at whether the manifest declares that permission with signature protection, because it probably isn't there yet and the fallback depends on it. I also need to check that whatever sends ACTION_INVOKE_PARAM inside the app still reaches the receiver. On pre-33 that probably means the sender holds the permission or targets the package. A test should confirm that an in-app broadcast is received and that one from another package is not, on both sides of API 33.